On the bind-phone detail screen, entering a correct SMS verification code does not verify, and binding the number does not work either. The phone number and the verification code seem to reach the server in swapped positions, both when the code is checked and when the bind request is sent. Users therefore cannot bind a phone. Both requests should send each value in its proper place so that a valid code verifies and the number binds. While this is being fixed, the screen's buttons, countdown, error tips, toasts and navigation should keep behaving exactly as they do now.

Right now `validateVerityCode(phone, code)` calls `MeDao.ValidSmsVerityCode` with the login user id and `EApplication.userId`, then `code`, then `phone`. `bindPhone` calls `MeDao.BindPhone` in the same order: `code` before `phone`. Neither DAO method is typed to tell the two apart, since both values are Strings, so nothing catches the mix-up when the code compiles. The server most likely gets the code as the phone number and the other way round. That would explain why a correct code never validates. I still need to look at the `MeDao` signatures to confirm they expect phone before code. If they do, the fix is to pass `phone, code` in both calls. `SendSmsCallback` already takes `(this, phone, code)` in that order, so I leave it as it is.

In the same file I also want the anonymous `Handler` and the anonymous `ClickListener` out of the activity body. Each becomes its own small class that takes the activity, which is what `BindPhoneActivity` is getting too. I could leave them inline, but separate classes make the message and click handling easier to read and to test on their own. The catch is access. The extracted listener calls `validateVerityCode`, so that method can no longer be private and I make it package-private. I have to check the other members the new classes touch, such as `requestVerityCode`, `tickResendCountdown`, `codeInput`, `errTips`, `phoneNumber`, `mode`, the `hideErrorTip` overloads and `verifyString`, and widen them where needed. The `what` constants are private ints on the activity. The handler either needs them opened up or has to match the same values: 0x4, 2, 60001, 80002, plus whatever `whatCountdown` and `onRequestFinish` hold.

The behaviour to keep is this. The countdown message ticks the resend timer. Request-finish hides the middle progress bar. The verify-code message finishes the activity and shows the bind-success toast. The send-SMS message shows a long error toast with `msg.obj`, or an empty string if `msg.obj` is null. Bind-success starts `MobliePhoneMainActivity`. The hide-tip message calls `hideErrorTip()`.

For clicks, the send-SMS button requests a code for `phoneNumber` and `mode`. The next-step button trims the input. If `verifyString` rejects the code, it shows the verify-code tip and clears the field; otherwise it validates the code. Tapping the code input hides the tip. This listener uses the no-argument `ClickListener` constructor, unlike the one in `BindPhoneActivity` that passes 2000, so I keep that difference and don't copy the 2000 over.

A test should pin down the argument order. With a fake `MeDao`, the phone must land in the phone slot and the code in the code slot for both `ValidSmsVerityCode` and `BindPhone`. Beyond that, each message code should trigger the same action as before, and an empty or invalid code should still show the tip and clear the input without making a request.